Callers of the message handler across our analytics integrations each use different argument names for the same things. Appsflyer, Pinpoint and Kinesis all label the analytics type, the human-readable text, the exception and the event differently. Nothing is broken for users, but the drift makes every integration read differently and keeps them out of step with each other. Make the integrations report info, errors and event errors under one consistent vocabulary, and keep the tracking and user-property signatures consistent with the shared analytics contract.

Right now the Appsflyer start listener calls sendInfo with type and info, and it calls sendAnalyticsError with type, errorText and throwable. The event-logging failure builds Message.EventError with analyticsType, description and event. Pinpoint and Kinesis use their own mixes: client, message, msg, throwable, worthRetryingLater, submitError. Since the calls use named arguments, each of them has to match whatever the handler and Message.EventError declare. I'm settling on one set of names: analyticsType, text, exception, eventName, errorType and isRetryable. I'm renaming at each call site instead of adding overload aliases, because aliases would leave the old names alive and the vocabulary would drift again.

The declarations themselves probably need the same renames in the handler and message types, and I still need to check that. In Appsflyer, trackEvent currently takes Map<String, Any?>?. I'm aligning it to Map<String, Any>? so it matches the interface. Pinpoint and Kinesis move setUpUserProperties to Map<String, Any?>, and that interface also needs a look. The behavior doesn't change: the text strings, the event name and the SUBMIT_ERROR type stay the same. A test should check that an Appsflyer start failure and an event-log failure still produce messages carrying the same type, text, exception and event name.